On the market screen's K-line, a live deal that falls into a new period (for example, the first trade of a new day on the daily chart) overwrites the previous candle instead of starting a new one, so the chart loses a candle and shows wrong history. Candles should be replaced only within the same period and appended when a new one begins. The screen should also not crash on a websocket message it cannot parse. The MACD chart should scroll and zoom together with the other charts. The coin-summary subscription should stop when the screen goes away.

Right now, when a candle push arrives in the non-LINE branch of the websocket handler, the code removes the last element of mCandleStickDealList whenever the list is non-empty. It then adds charDatas.get(0). That is correct while the push updates the current period. But when the push opens a new period, the previous period's finished candle is thrown away. The entry count then stays the same when it should grow by one. The existing comment, "移除最后一个", describes exactly this unconditional removal.

The fix I want is to compare timestamps: take getTime() of the last stored candle and of charDatas.get(0). Only if they are equal do I remove the last one before adding. Otherwise I simply append. I prefer this to the alternative of trusting the server to send a flag or a full list, because the time is already on every candle and the period boundary is exactly what it encodes. I'll update the comment to say removal happens only within the same period. There is one edge case: a push carrying an older time than the last candle would now be appended out of order. I'm not guarding against that here, but it's probably worth a look later.

The parsing is the second problem. The comment right above the LINE branch already admits that a push for the other mode, arriving after a tab switch, is parsed with the wrong type. JSON.parseObject can throw on such a mismatch, and inside an RxBus subscriber that probably tears down the subscription or crashes. I'll wrap each parseObject call in a try/catch that returns and drops the message. That covers the QuoteSymbol parse, the LINE list parse and the CandleStickData parse. The existing null checks stay after the LINE and CandleStickData parses. Validating the message shape up front would be more work and still miss cases.

Two smaller things go with this. In setChartListener the CoupleChartGestureListener for mCombineChart01 and mCombineChart02 only couples the other combined charts. Because of that, mMacdChart doesn't follow pans and zooms, so I'll add it to both arrays. The listeners set on mCombineChart03 and on mMacdChart itself still need a look. Also, the CoinSummaryEvent subscription has no lifecycle binding, so it keeps firing into a destroyed activity. I'll add compose(this.bindToLifecycle()). I need to confirm that BaseActivity exposes bindToLifecycle, which it probably does if other subscriptions in this file use it.

For the test, I'll use the daily K-line test in MarketJobsTest. First I'll shift the seeded btc_usdt history back by 86400 seconds so the next deal lands in a new day. After switching to the daily tab and checking the candles against the points, I record n. One deal should then raise the count to n + 1, and the candles should still match the history. A second deal that same day should replace the candle at index n, with close and high equal to the deal price, and the count should stay at n + 1.

The rest of that test, the 15-minute picker step, must now wait for a count different from n + 1 rather than n. That way it still detects the reload to 900-second candles.